The throttled-click helper that guards save buttons and sheet buttons against double taps sits in a package named like a Google ML Kit internal and is called as m6_2.a. It should live with our own click code under a readable name, so callers can find and understand it.

PictureStitchActivity wires its save button through m6_2.a, passing a StitchActionHandler. That helper sets a ThrottledClickListener with a 500 ms window, so the action runs at most once per 500 ms. It is our own code, but it sits in com.google.android.gms.internal.mlkit_vision_common with an opaque name. That makes readers think it belongs to a dependency. The same holds for b6_2 (the confirm dialog) and c6_2 (picture picking). I'm moving the click helper into app.click, next to ThrottledClickListener, as ThrottledClicks.setOnClick.

I'm not adding a compatibility alias under the old name. Every caller (the split, compress, size, type and stitch screens and AgreementClickHandler) is ours and can be updated in one pass. Behaviour must not change: the same 500 ms window, the same listener, and the same handler index 2 here. The build itself is the main check that no callers were missed. A small test could also confirm that two quick clicks on save run the action only once.